Every import service caches parsed upload data with a bare literal lifetime of 7200 seconds, and the same value is repeated across the chart and MSA services. Give this two-hour import cache lifetime one shared definition, so it reads clearly, stays consistent, and can be changed in one place.

Right now the scatter chart import puts importData under "scatterChartImport" + fileId with DefaultCacheUtil.put and a hard-coded 7200L. The single chart, Pareto, cause chart, variance, MSA type 1, linear, attribute agreement and R&R imports each pass the same literal. The comments next to some of them say what happens when the entry expires: the analysis fails with DATA_SOURCE_EMPTY. So the lifetime is a real shared contract, but it only lives in copied numbers that could drift apart. My plan is to reference CommonConstant.CACHE_EXPIRE_TWO_HOURS in each call and add the import of CommonConstant.

The constant has to hold the same long value, 7200 seconds, so that no TTL changes. I still need to check that it exists in CommonConstant with that type and value. The cache keys and return values stay as they are. A test should pin down that an uploaded file's entry is still readable under its key and carries a 7200-second expiry.